The debug dialogs-and-toasts screen can't wire up one of its menu items. DebugOptionClickListener only accepts a PinProtectedActivity, but that screen is a TrackedBaseActivity. The listener should accept any tracked activity, so debug screens can use it without PIN protection.

Today DebugOptionClickListener keeps its target as a PinProtectedActivity. In onClick it switches on type and downcasts target to one concrete screen per branch. Any type other than 0, 1 and 2 treats it as a WaterNewGoalActivity. DebugDialogsAndToastsActivity extends TrackedBaseActivity and passes itself into this listener, so the declared type is narrower than the listener needs. The listener never uses anything specific to PIN protection; it only downcasts. I could make the debug screen a PinProtectedActivity, but that would put a PIN gate on a debug screen for no reason. Casting at the call site would just fail when the app runs. So I widen the field, the constructor parameter and the local in onClick to TrackedBaseActivity.

I still need to check that every screen the branches cast to, such as EditTagActivity and WaterNewGoalActivity, is probably a TrackedBaseActivity subclass, or those casts won't compile. If a type is paired with the wrong screen, it still throws a ClassCastException, just as it does now. TitleOrGoalCallback and EditTagOrWaterGoalResultListener use the same pattern, so I widen them the same way. A test should build the listener from the debug screen and check that each existing type still reaches its screen.